Our repositories and several screens turn caught exceptions into text by calling `i1` on `l3_2`, a class imported from an internal Google Play services measurement package. We use that text for debug logs and for the third field of `DebugTraceRequest`. Nothing in our code owns that helper. Its name says nothing about what it does, and an internal API of a third-party library can change or disappear on any dependency update. We want every place that logs or records an exception's stack trace to get that text from a standard source we can rely on. Logging and trace behaviour should stay as it is.

In this repository, every request method has the same two catch sites. The first is inside the error-body parse: when Gson fails, the exception is handed to `l3_2.i1(ex)`, the result goes to `logDebug`, and the block returns null. The comment notes that the null later becomes code 1002, so this catch swallows the parse exception before any `JsonParseException` branch can see it. The second is the trace path: when a cached call fails, a `DebugTraceRequest` is built from the url, the response, `l3_2.i1(e)` and the status code. Both sites depend on a helper from `com.google.android.gms.internal.measurement`. That is an internal package of another library, its name is unclear, and we have no promise that it will stay stable.

The Kotlin standard library already provides `Throwable.stackTraceToString()`, which returns the full trace as a String. It is the obvious drop-in, because every call site only needs a String. Once the last use is gone I can drop the import. Writing our own helper in the util file would work too, but it would just duplicate the stdlib call and give the next reader one more name to look up. The call sites elsewhere follow the same pattern: `logException` in the extensions file, the `fromJson` helper, `ImagePicker`, `StepDispatcher`, and the other repositories. They all get the same treatment. The Java observer cannot use the extension syntax, so it calls `ExceptionsKt.stackTraceToString(e)` instead.

I am not certain the old helper produced byte-identical output. I expect `stackTraceToString` to include the cause chain and suppressed exceptions, so the logged text may be somewhat longer. That should be harmless, because the text is only used for logging and for the trace record. The control flow does not change: the parse catch still returns null, and the 1002 mapping, the rethrow behaviour and the `DebugTraceRequest` argument order stay exactly as they are.

A test should cover both paths. First, feed a malformed error body and check that the parse catch logs a string and still returns null, so the result code stays 1002. Second, force the traced failure path and check that the third field of `DebugTraceRequest` contains the exception's class name and message. After that, I will search the project to confirm nothing still references `l3_2`.